The shoulder flexion ROM value is sent to the server formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, "0,0" is sent instead of "0.0". The value should use a decimal point on every device.

Right now `doInBackground` calls `registerRomShoulderFlexion` with `String.format("%.1f", 0.0f)`. That formatting follows the default locale, so on a German or French device the argument becomes "0,0". The existing comment even says so. A server expecting a dotted number would probably reject that value or misread it. Any exception, including one from `ForceApp.getCase2()`, is caught, logged through Timber, and turns `success` into false. That handling stays as it is.

The smallest fix is to pass `Locale.US` to `String.format`, which pins the decimal point and leaves the one-decimal format alone. I also need to import `java.util.Locale` and rewrite the comment to describe the new behaviour. I could use `Locale.ROOT` or `String.valueOf(0.0f)` instead. The explicit US locale keeps the `%.1f` pattern and is the common Android idiom. A test should set the default locale to one that uses a comma, such as GERMANY, and confirm the request argument is exactly "0.0".